StoppedState no longer compiles. Its district re-registration after a stop declares its request as DistRequest, but the district manager's factory now returns the district request type used everywhere else. The driver's automatic district registration after a stop must keep working.

When the stopped state winds down, it may clear the current trip and notify listeners with SessionStatus.ASSIGNED. It then asks DistrictManager for an automatic REGISTER request and, if one comes back, hands it to CentralLocator's sendDistRegister. The local variable is typed DistRequest. That no longer matches what createDistrictRequest returns, because the district code is being consolidated around DistrictManager and its DistrictRequest type. Other files are moving off DistrictHolder onto DistrictManager in the same way.

The smallest fix is to retype the variable as DistrictRequest. A cast or an adapter would keep an obsolete type alive for no benefit. The null check stays, since the manager can decline to build a request. I also pull in the app's R import, probably because this file now needs resource ids.

Anything else still naming DistRequest needs a look, and sendDistRegister has to accept the new type. A test should confirm that a non-null automatic REGISTER request reaches sendDistRegister and that nothing is sent when the manager returns null.